The login screen's result handler switches on bare numbers such as 6001, 6004, 6005, 6006 and 10505 to tell which database operation just finished. Nobody reading it can tell that 6001 means the DRS insert or that 10505 means the master DLB insert without hunting through the task helpers. The same codes are repeated as literals in the splash, route-selection and home screens and in their helpers. A typo would fail silently, and renumbering would mean editing every copy. I want these cases to name the operation they handle, with no change in behaviour.

Today `LoginActivity`'s `dataReceived` switch branches on `getRequestOperationCode()` using raw integers. 6004 reads the retrieved `DeliveryModel` and then calls `retrievePickUpItems`. 6006 reads the pickup list and calls `handleActivityFlow`. 6001 either calls `insertPickToDB` or `processChecks`, depending on whether the login payload carries pickups. 6005 calls `processChecks`. 10505 logs "Inserted DB_INSERT_MASTER_DLB", sets the `Master_DLB_Downloaded` preference and calls `handleMasterFlow`. The log text and the helper debug messages ("DB_INSERT_DRS", "DB_INSERT_PICKUP") already show the names these numbers stand for. The helpers that issue the requests, such as `LoginTaskHelper` with `setRequestOperationCode(6001)` and `setDbOperationCode(4)`, repeat the same magic values. Nothing ties the sender to the receiver except that both sides happen to type the same digits.

I'll use the existing `com.garverio.ezytrak.constants.DBConstants` class, which sits beside `EzyDesktopAPI`. The case labels become `DB_RETRIEVE_DELIVERY`, `DB_RETRIEVE_PICKUP`, `DB_INSERT_DRS`, `DB_INSERT_PICKUP` and `DB_INSERT_MASTER_DLB`. Java only accepts a case label that is a compile-time constant, so these must be `static final int` fields. I need to confirm each value matches the old literal exactly, or a case will stop matching and the login flow will stall without any error. An enum is not an option here, because `ResultDTO` carries a plain int and every sender and receiver would have to change.

The other places that reuse these codes change together: `SplashActivity`, `SelectRouteActivity`, `SelectRouteTaskHelper`, `LoginTaskHelper` and `HomeActivity`'s count cases. The db operation code 4 on those helpers becomes `DBConstants.INSERT`. I'm leaving 4000 and the other API codes in this switch alone. Since the change is only cosmetic, the useful test is a check that each constant equals its former literal. A login run should also still walk DRS insert, then pickup insert, then `processChecks` as before.